The home screen's callback object implements an opaque refresh interface named y0.j_2 with a method called a(). It also routes through static HomeFragment helpers whose names don't match what they do. This makes pull-to-refresh wiring hard to read and easy to get wrong. The listener should plainly be a standard swipe-refresh listener, and its calls should go to clearly named fragment methods.

Today HomeFragmentListener holds only the HomeFragment and serves three roles. As ApiService.OnInfoReceived it hands replies to the static HomeFragment.handleUserCredit. As an OnItemClickCallback it passes the view and both ints to the static handleItemClick. Through y0.j_2 its a() calls fragment.refresh(). The a() method is really the pull-to-refresh hook, and the unclear y0.j_2 type hides that. So I implement androidx SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The sibling listeners for bookmarks, download history, sold plans and sales plans get the same interface swap, so the fragments can register these objects on their SwipeRefreshLayout uniformly.

I also drop the static trampolines in favour of instance calls: fragment.onItemClicked(view, i, i2) and fragment.applyUserCredit(z, jSONObject). The ints still pass through unchanged, and the success flag and reply go straight through. HomeFragment therefore needs those two methods to be reachable from this package, and refresh() stays as it is. I have to check that every place that registered this object as a y0.j_2 now sets it via setOnRefreshListener, and that nothing else still calls handleUserCredit or handleItemClick. A test should confirm three things: a swipe triggers refresh once, a click forwards the exact position and extra values, and a credit reply reaches applyUserCredit with the same flag and JSON.